The feed banner has no way to open an item's detail page in the context of the tab being shown. Tapping a banner item should open that item's detail, say whether it auto-plays, and keep the banner's page position so the detail view shows the right source.

AppSettings already exposes the current tab through getCurrentTabId, getChannel and getCurrentChannel. It has no entry point that turns a banner item's uniqueId into an opened detail view. The banner adapter only knows the current tab id as its page source. Opening a detail through HiFeedServiceManager.enterDetail needs the top tab object, which is reached through getCurrentPage()?.getPageManager()?.getTopTab(). I would rather resolve that once here in AppSettings than have every banner caller walk the page manager itself. I keep it a thin wrapper that uses serviceCoreGlobalContext and passes true and null for the flags the banner doesn't vary.

If there is no current page, or no top tab yet, the call should quietly return and not open a detail with half its context. pagePosition stays nullable and is passed through unchanged. The banner adapter will call this with getCurrentTabId() as its page position. A test should check that with no page nothing is opened, and that otherwise enterDetail gets the uniqueId, the autoplay flag and the position unchanged.